In the Adjust attribution logging, both the success path and the exception handler create a throwaway local just to hold the tagged Timber logger before making one debug call. This adds noise. The logging should read as a single direct call, with the same tag and the same output as today.

Right now trackAttribution assigns Timber.tag("gsdk_adjust") to a local named logger. It then logs the trackerToken, trackerName and network line through that local. The catch block does the same thing again to log the exception. Each local is used exactly once, so it adds lines without making anything clearer. I'll chain the .d call straight onto Timber.tag("gsdk_adjust") in both places. I'm not adding a class-level field or a constant for the tag, because that would be a bigger refactor than this cleanup needs.

The tag string, the message text and the exception argument all stay the same, so the log output shouldn't change. The JSON building and the sendLog("adjust_info", data) call are untouched. The repeated Adjust.getAttribution() calls, and the comment about mixed snapshots, are outside this task. No test should need to change. If there is one that checks Timber output, it should still see the same tag and message.